One test in DeviceRulesTest, about reads parsing what arrived before the timeout, drives the plugin's parameter-read timers by hand. It rewinds their internal receive timestamps and fires the timer tasks directly. It pins private timing mechanics instead of behaviour a user can trigger, so it should leave the suite. The other tests stay as they are.

The test readsParseWhatArrivedInTheirLastIntervalBeforeTheTimeout works on GEBE_UserSettingsCortex internals inside Gui.edt. It calls initTimerGetAllParameterVariablenAtStart, writes framed text into strReceiveAllParameter and subtracts 4000 from lGetAllParameterRxLastTime. It then calls timerGetAllParameterTask.actionPerformed(null) and does the same for the RAM path. Last, it checks the first row of the panel model against a fixed list. That ties the test to field names, to the timeout size implied by the 4000 offset, and to the order of the init calls. None of this is a contract. The neighbouring tests instead drive the GUI, for example by pressing "Read EEPROM Settings".

I am deleting the test outright rather than rewriting it against the GUI. A GUI-level version would need the simulated board to stall mid-reply, and I have not confirmed that the board can do that. Nothing else in the file depends on this test. The List import is probably still used elsewhere, but I should check that before I finish.